Starting location more than once leaks AMap location clients. Each start builds a new client and overwrites the old one, so the earlier clients keep running and are never destroyed. Repeated starts should leave exactly one active client, and stopping should fully release it.

Right now the start method in AmapUtils sets the privacy flags and then assigns a fresh AMapLocationClient to mLocationClient every time it is called. The existing comment admits that stopLocation only reaches the client from the latest call. Any earlier client is orphaned: it may keep delivering updates to aMapLocationListener and is never passed to onDestroy. stopLocation itself calls stopLocation and onDestroy on the field but leaves the reference in place. A second stop would therefore call into an already destroyed client.

I could guard the start with a null check and reuse the existing client. But the option object is rebuilt on each call, and callers probably expect a restart to pick up fresh settings. So I'll call stopLocation() at the top of the try block, before creating the new client, and null out mLocationClient in stopLocation. That makes stop idempotent and makes the first start a no-op stop. I'll update the comment to match. A test should check that two starts leave one live client with the first destroyed, and that calling stop twice does not touch a destroyed client.